The settings test suite has a test for the suggestion screen that sends "Bonjour", taps the send button twice, and expects exactly one mail on the test server. It builds its own raw touch events and ends with a wait that always runs its full length when the test passes. I want this double-tap test, and the tap helper that exists only for it, taken out of the suite. The other suggestion tests stay as they are.

The test opens settings, starts `ActSuggestion` from `R.id.imgVos`, and types "Bonjour". It then calls a private `tap` helper twice on `imgSendSuggesstion`. The helper sends an ACTION_DOWN and an ACTION_UP `MotionEvent` and idles the main looper. Its comment says a disabled view ignores such a tap, so the test depends on the button turning itself off after the first send. It uses raw touch events instead of `performClick`, which the neighbouring tests call, because `performClick` would probably fire the listener even on a disabled view. After waiting up to 10000 ms for the activity to finish, it waits up to 1000 ms for `AppHost.server.mails()` to hold more than one entry, then asserts a single-element list. That second wait is a negative check. When the test passes, it always costs the full timeout, and it can only catch a duplicate send that arrives within that window.

I am removing the test method and the `tap` helper together, since nothing else calls the helper. With them gone, the `Looper`, `SystemClock` and `MotionEvent` imports have no users, so they go as well. The static `shadowOf` import stays at the top of the file, as do the other imports. I keep the preceding test, which checks the "Le message n'est pas envoyé" toast, unchanged. Before removing `Collections`, I still need to check whether another test uses it. No new test replaces this one.